The generated DI factories for the tokenisation service module import Factory, Preconditions and Provider2 from a package named inject. Other modules' factories use sibling packages with different names, di and injection. So the same factory shape depends on three different shims depending on which module it sits in. We want every factory, including the one that provides TokenisationContentService, to depend on the standard Dagger internal types. This would give the project one consistent injection runtime and remove the reliance on these ad hoc packages.

Right now the factory that provides TokenisationContentService implements inject.Factory. It holds two inject.Provider2 fields, one for ServiceFactory and one for ServiceConfigHelix. The constructor and the static create method take those same Provider2 types. The sibling factories in this module, for TokenisationService and DhpTokenisationService, follow the same pattern with inject. The deeplink factory imports from injection and the legacy module factory imports from di. The class body is the same shape in each case, so the split comes from the import packages and the Provider2 name, not from any real difference in behaviour.

The direct fix is to point all three imports at dagger.internal and change every Provider2 to dagger.internal.Provider. That covers both fields and both parameter lists, in the constructor and in create. I'd rather retarget the generated types than keep a local Provider2 alias or a bridging adapter. An alias would keep the odd name alive and still leave three packages in play. The body of get, which probably calls Preconditions on the module's result, should only need the import to resolve, though I still need to check that it compiles against dagger.internal.Preconditions.

Every caller of create, and the component that wires these factories, probably passes Provider2 instances today. Those call sites have to move to dagger.internal.Provider as well. After that, the inject, di and injection packages may be unused and could be deleted, but that still needs a check. A test should build the component and confirm that resolving TokenisationContentService through create still returns the module's service built from the supplied ServiceFactory and ServiceConfigHelix.